The wallet tests seed a shop's takings by writing them straight into the money backend, skipping the order flow. A customer never places an order and the shop never accepts it. So the clearing screen's rows are never tied to a real order, and nothing checks that a row shows the right order number. I want every wallet test to start from an order that a customer places and the shop accepts and is paid for. The withdrawal test should then confirm that the clearing list shows that paid order's number. Without this, a taking that lost its order number would go unnoticed.

Today each test in WalletTest calls server.money.pay(user, goods, price, …) with a run of numeric arguments. That creates a MoneyApi.Taking directly in the wallet with no order behind it. The money backend's pay now also takes an order number, so these calls no longer fit. The wider point is that a taking should come from a paid order, as it does for the shop. The withdrawal test, one of several that open ClearingOrderActivity, waits for a row and checks the bank account text. It never looks at which order the row stands for, so an empty or wrong order number would pass.

I could add a literal number such as "BX2024…" to each pay call, as RecordsTest does. That would keep the order backend out of it, though, and the wallet's clearing rows exist to show orders. So in MoneyTestBase I am adding a helper that creates an order through server.orders for the user with fixed customer details, sets its cut, accepts it and pays it, then returns the OrdersApi.Order. The wallet tests call that instead. The old "家电维修" call passed 5 in two of its fee slots. The helper has a single cut, so I give that order a cut of 10. Whether the orders backend turns that cut into the same taking amount the balance checks expect still needs a look in the orders and money code.

Some tests still need the Taking itself, for example the one that picks an account in a dialog. There I seed one paid order and read server.money.wallet(user).takings.get(0). With a single order in that test, index 0 is unambiguous. The refused-withdrawal test still overwrites the wallet balance to 40.00 after seeding, so its setup keeps that step. The test that holds a withdrawal without a card still waits for the balance to read "10.00". That only holds if paying a 10 order with no cut credits exactly 10, and I should confirm it does.

In the withdrawal test I keep the repair order the helper returns and assert that the first clearing row's order_number text equals repair.number. That pins the link from a paid order through the taking to the row the shop sees. Why the repair order rather than the cleaning order sits at position 0 depends on how the clearing list sorts its rows. I should check that before relying on it, probably newest first.